In the add-bank-card flow, the city picker's province and city wheels draw their names outside their own columns, so users can't read the choices. Each wheel should show its names inside its own width, and the wallet test should confirm this.

In onMeasure, AddressPicker's branch for a nonzero widthMeasureSpec uses the raw spec as the width. That raw value still carries the mode bits, so controlWidth and the measured width become a very large number. The text is centred on that bogus width and lands far off to the right of the visible column. The fix is to take MeasureSpec.getSize of the spec in all three places, both for controlWidth and for setMeasuredDimension. I could instead clamp the value or fall back to getWidth, but getSize is the correct way to decode a spec. It also leaves the existing getWidth branch alone.

For the test, after tapping "请选择开户城市" I want to check both province_list and city_list. I'll draw each wheel onto a Canvas that records any drawText call whose x falls inside [0, width). The recorded names should include "重庆". After that the test taps dialog_ok and continues the form. Walk should also treat AddressPicker as a wheel it can turn. That needs a row height of height/5, and it has to drag one row at a time, because a longer drag reads as a fling.